The dialog classes clear their window and decor backgrounds with a bare ColorDrawable(0), and one sets a link highlight to 0x00000000. A reader has to decode those literals. Use the platform's named transparent colour so the intent reads at a glance, and keep the appearance unchanged.

In IntimacyChangeTipDialog, onCreate sets both the decorView background and the window background drawable to ColorDrawable(0). That makes them transparent, so only the layout is drawn before the NullAnimationDialog animation style and the attribute tweaks are applied. The literal 0 is an ARGB int with zero alpha, and only a comment explains it. I'm replacing both uses with Color.TRANSPARENT, which has the same value, so rendering cannot change. I'm not adding a shared helper or a project constant because the platform already has a named value. The file needs an import of android.graphics.Color.

The same pattern appears in IntimacyTipDialog, HomeAdDialog, PermissionTipDialog and the highlightColor in PrivacyAgreementDialogNew, so I'll change them together for consistency. PrivacyAgreementDialogNew still needs a check that Color is already imported there. UpdateDialog's plain ColorDrawable() is a different call and stays as it is. No behaviour changes, so a visual check is enough: the dialogs should still show no backdrop.